Delegate adapters across the app override the same base-class hooks under inconsistent names, such as isForItem, matches, isSupportedItem, layoutId and getLayoutRes. This card delegate should match the unified contract (item matching and first-visible-item reporting) so it still compiles and keeps emitting impressions.

In this card delegate, the item check is overridden as isForItem(item: Any), returning true when item is OriginalCard. The view holder reports impressions from onImpression(position), which calls tracker.emptyStateEvents.cardImpression with trackerCategory, cardId and adapterPosition. getLayoutId() and createViewHolder(view) already carry the names the other delegates are moving to. The matching hook becomes isForViewType, and the per-holder visibility callback becomes onFirstVisibleItem(position). With the old names, these overrides probably stop compiling, or the callback is never reached.

I keep the bodies exactly as they are and only rename, so matching and tracking behave as before. The impression still uses adapterPosition and not the position parameter. I leave that alone here rather than mixing in a behaviour change, though it deserves a look. The unchanged cleanup that calls disposables.clear() stays as is. A test should check that isForViewType is true for an OriginalCard and false for other objects. It should also check that calling onFirstVisibleItem on the holder fires cardImpression exactly once with the expected category and card id.